The tracer's message-map entry points accept only maps whose values are non-null. Callers that build maps from optional fields cannot pass them without filtering out nulls or casting first. The tracer should accept maps with nullable values, so these callers can log the maps as they are.

Today withMessageMap and withTraceTypeMessageMap in SpiderTracerDataFactory take Map<String, Any>?. Kotlin therefore rejects a map like mapOf("id" to maybeNull) at compile time. withMessageMap only forwards to withTraceTypeMessageMap with traceType -1. A null map leaves any earlier map in place. A non-null map is copied, and the copy's "traceType" key is overwritten, so the caller's map stays unchanged. The value type does not affect any of that.

I widen both parameters to Map<String, Any?>?. I could make callers filter nulls, but that silently drops keys a trace reader might want to see. The copy then flows into SpiderTracerBean.messageMap, so that property has to widen too. SpiderTracerLogger.formatMessageMap reads the map as well, so its parameter widens. Its per-entry formatting probably needs a look to confirm a null value prints sensibly. A test should pass a map with a null value, check that the entry survives with "traceType" set, and check that the caller's map keeps its original contents.